After login succeeds, the enterprise configuration component is never initialized and never refreshes its subscribed topics for the newly logged-in user. Config-driven behavior can therefore stay stale or missing until something else triggers it. It should be set up and refreshed on every successful login.

LoginStateTask's login-success path already fans out to the other subsystems: it tells SearchInterface the user has logged in, calls IMInterface's onLoginSuccess and UCFeedsInterface's onLogin, and then restores the debug-statistics preference. Nothing in that sequence touches ConfigEngine, so per-user configuration topics are probably never fetched for the session. The simplest fix is to hook into this same block. I call ConfigEngine.getInstance().init() first and then loginUpdateTopic(), so the engine has its state before topics are pulled for the current user. I put these after the other login hooks and before the statistics flag, which keeps the order of the existing calls unchanged.

Because this path can run on every login, including re-logins within one process, I still need to check that init() is idempotent or guarded inside ConfigEngine, and that loginUpdateTopic() runs asynchronously so it does not block startup. A test should check that one successful login leads to both calls, in that order, and that a second login does not initialize the engine twice in a harmful way.